The Baidu native adapter is inconsistent with the other Baidu ad workers. It uses its own names for the bidding check and for turning the ECPM level into a price. Depending on the style type, it also builds its native ad data in one of two different ways. The sibling loaders are all moving to one shared bidding/ECPM vocabulary and one native ad data model. This adapter should follow so that bidding prices and showing behave the same across every Baidu integration.

At the moment BaiduNativeAdapter calls isBidding() in two places. The first is in onAdShowed, where it checks whether the Baidu feed bid won. The second is in the load callback, where it gates the pricing. The price itself comes from calculateEcpmPrice(nativeResponse.getECPMLevel()). After that it branches on getStyleType() == 37. That branch builds a NativeAdWrapper with the context and preloads video material, while every other style type gets a NativeAdView with no context. Each sibling worker (BaiduFeedAdLoader, BaiduNativeAdLoader2, SplashAdWorker and others) has had its own spelling of these same helpers. They are all being aligned on convertEcpm(), most on isBiddingMode(), and most loaders on BaiduNativeAdData(context, response, listener). The old helper names probably go away from the shared base, so this adapter has to move too or it stops compiling.

I'm swapping in isBiddingMode() and convertEcpm() and leaving the surrounding logic alone. That covers setCurADSourceEcpmPrice, the onAdShowed bidding branch and its null check on nativeResponse. I'm making both style branches construct BaiduNativeAdData. I'm keeping the if/else on style type 37 for now because only that branch casts to XAdNativeResponse and calls preloadVideoMaterial(). Collapsing it would risk preloading for non-video styles. The non-video path now also receives the context, which BaiduNativeAdData needs anyway. A test should pin down a few things. The ECPM price set in bidding mode should equal convertEcpm of the response's level. Both style 37 and other styles should produce a BaiduNativeAdData. Only style 37 should trigger the video preload.